On the pay centre screen, turning on only the balance switch and pressing commit shows "请选择支付方式~", as if no payment method were chosen. The order never reaches the server, so paying by balance alone is impossible. A balance-only payment should be submitted like any other, and the user should see the server's actual answer, such as a notice that the balance is not enough.

The guard at the top of commitPay only lets payment go ahead when payMoney is 0.0 or the Alipay, WeChat or ABC switch is on. balanceSwitch is left out, so a balance-only choice is treated as no choice and never gets submitted, even though balance is one of the listed pay types (code 1). The fix is to add balanceSwitch.isOn() to that condition. The server then decides whether the balance covers the order. I would rather not check the balance against the amount on the client, because the server already owns that rule and its message.

Letting balance-only orders through creates a new case. If the server answers with a third-party value of 2 while no third-party switch is on, the Alipay / WeChat / ABC chain matches nothing, and nothing happens for the user. So I am making ABC the final else branch instead of gating it on abcSwitch. The server's notify URL then always opens in CommonWebActivity under the ABC title, so the flow never silently dead-ends. The test should turn on only the balance switch with 10 in balance and ￥30.0 shown for Alipay. It should check that the server's "余额不足，请选择其他支付方式" toast appears and that the balance stays at 10. It should then check that switching on Alipay still completes the payment.